The paging adapter's helper that reports the first visible row is named with an odd "2" suffix, so the name does not say what it does. It should read like the standard list-view method, and every caller, including the discover screen, should keep working.

The paging adapter base class defines getFirstVisiblePosition2(). When its parent view is a ListView, it reads that list's first visible position and returns the index. The "2" suffix is unclear, and it hides that the method plainly mirrors ListView's getFirstVisiblePosition. I want to rename it to getFirstVisiblePosition. The class extends an array adapter, not ListView, so the new name should not clash with an inherited method, though I should confirm that no superclass or interface already declares a method with that signature.

This is a pure rename with no change in behaviour. In DiscoverFragment, both branches need updating: the follow-mode branch calls feedAdapter and the trending-mode branch calls discoverAdapter. Both then still read adsEnabled as before. Other callers of the old name probably exist elsewhere, so I'll search the whole project. Compiling is the main check. A test could confirm the adapter still returns 0 when there is no ListView parent.